The region list adapter and several neighbouring screens are noisy to read. Every view lookup carries a redundant cast to the field's own type. Some names are misleading: a constructor parameter named ProgressDialog looks like a class, and a boolean parameter called just "text" hides what it controls. The wanted outcome is cleaner code with unchanged behaviour, where parameter names say what they mean and lookups read without clutter. This makes later maintenance easier.

In PortalRegionAdapter, the ViewHolder constructor casts three of its four findViewById results to TextView or ImageView even though the field types already say what is expected. The adapter constructor takes a Dialog parameter capitalised as ProgressDialog, which reads like the Android class name. setRegions takes a boolean named text, so its javadoc has to explain that "text" decides whether an empty result shows the no-region message. The redundant casts can go on the assumption that findViewById is generic in the SDK we compile against, which I still need to confirm in the build config. With a generic lookup the target type is inferred from the assignment, so behaviour is identical, including a ClassCastException if a layout id points at the wrong widget. I rename the constructor parameter to progressDialog. Because it then shadows the field, the assignment has to keep the explicit this. prefix. I rename setRegions' boolean to showNoRegionText and update the javadoc to match. Renaming a parameter does not affect callers.

The same cleanup applies in other screens. I drop the casts in AddressListManager, RadiusPickerPopup, SecondGoodsListActivity and AddressPageController. In AddressPageController the ListView import becomes unused once its cast goes away, so it should be removed. The ListView argument passed to the AddressListManager constructor then has to be inferred from that constructor's parameter type, which I should check still compiles. In RadiusPickerPopup I give the snake_case locals camelCase names. There is no behaviour to test beyond a clean build. Inflating each touched layout would still catch any id and type mismatch.